Three bugs on the home screen. Removing a product from the cart leaves it there with quantity one instead of removing it. The most recent order is never kept after the orders load. Branch lookups send the text "null" as the delivery date when no delivery information exists.

The remove-product path calls checkoutManager.setCartItemQuantity with quantity 1, so "remove" only sets the item's quantity to one. Passing 0 should remove the item, assuming the checkout layer treats zero as removal; that still needs a check. In the orders load, the result of accountManager.getOrders is only posted to ordersResult. latestOrder is never updated from it, so anything that reads latestOrder sees stale data. I'll hook onSuccess on the result and map the first order with the same orderMapper. An empty or null list should leave latestOrder null.

In the branch request, deliveryDate.toString() runs on a nullable value. A missing date becomes the string "null" instead of null. Using a safe call passes a real null through. Tests should check that quantity 0 is sent on remove and that latestOrder equals the mapped first order. They should also check that with no delivery information the date argument is null, not "null".